The view binding for the device fragment names several fields in ways that mislead. Six fields carry a "TV" suffix but hold TextInputLayout containers, not text views. A clickable row and a settings panel have field names that differ only in the case of "T" and "M". One field says "Conversation" where the view id says "Conversion". Comments exist only to warn readers about these traps, and it is easy to cast to the wrong type or pick the wrong panel. The field names should say what each view is, so that the warnings are no longer needed.

Right now the binding assigns uiSKTBlock0TV, uiSKTBlock1TV and uiSKTBlock2TV from the BlockText0TIL through BlockText2TIL ids. It does the same for uiMFBlock0TV through uiMFBlock2TV from the Mifare1k_BlockText0TIL through Mifare1k_BlockText2TIL ids. In every case the type is TextInputLayout. A multi-line comment tells readers not to cast these fields to TextView, and another says they are containers "whatever their names suggest". uiTmSettingsLL is bound to TmSettingClick, while uiTMSettingsLL is bound to TmSettingLayout. Only capitalisation tells them apart, and the comment admits that a mistyped case silently picks the wrong panel. uiKeyConversationLL is bound to KeyLayoutConversion, which looks like a plain misspelling.

The cause is naming, not behaviour. Each field already points at the right view with the right type. What is wrong is that the names invite mistakes that the compiler cannot catch. The two TmSettings names both compile and both refer to LinearLayouts, so confusing them fails at runtime without any error. A comment is a weak guard against that. Renaming turns the problem into something the compiler enforces.

I want the names to follow what the rest of the binding already does: the suffix names the widget kind, as in ET, LL, Fab and CB. So the six block fields become uiSKTBlock0TIL through uiSKTBlock2TIL and uiMFBlock0TIL through uiMFBlock2TIL. The clickable row becomes uiTmSettingClickLL. That matches its id and the nearby uiTmCleanClickLL, uiWriteModeClickLL and uiReadModeClickLL. I keep uiTMSettingsLL as the panel. Renaming both would touch more call sites for no gain, since once the row has a distinct name there is no longer a case-only collision. uiKeyConversationLL becomes uiKeyConversionLL to match its id. I am leaving the view ids themselves alone. Changing layout XML ids would spread the change into resources for no benefit.

The description strings passed to findRequiredViewAsType must be renamed along with the fields, because they appear in the error message when a view is missing. The unbind method nulls every field, so each renamed field has to be renamed there too. The comments should shrink to a short note that the block fields are TextInputLayouts whose text lives in the edit field, plus a one-line note on which of the two TmSettings fields is the row and which is the panel. The comment near uiTMSettingsLL that refers back to the row must use the new name. The unrelated comments about uiMemoryAddrRangeTV and uiRW15SettingsWindowLL stay as they are.

Beyond this file, the field declarations in DeviceFragment need to change, and probably every use of them in that class: click handlers on the TmSetting row, visibility toggles on the key conversion layout, and reads of the block text through getEditText. Any other code that reaches these fields also has to change. It still needs a look whether any reflection, annotation or string-based lookup refers to the old names. If the binding is regenerated from annotations, the annotations on the fields must carry the new names as well. Otherwise the next generation will reintroduce the old ones.

A test should confirm that after binding, uiTmSettingClickLL is the TmSettingClick view and uiTMSettingsLL is the TmSettingLayout view, and that the two are not the same object. It should check that each block TIL field is a TextInputLayout with a non-null edit text. After unbind, every renamed field should be null.